The class that holds the scheduler used to move network calls off the main thread has an opaque name, `fp.e_2`, with the scheduler read from its field `b`. That tells a reader nothing about what the class is. It should be given a descriptive name in a sensible package, and every call site in this listener and elsewhere should use it. Runtime behaviour must not change.

Right now `VerifyIdentityClickListener` imports `fp.e_2`. It builds the upload by calling `authUserRepository.api.uploadFiles(...)`, then `subscribeOn(e_2.b)`, then `RxHelper.observeOnMainThread(...)`. After that come the subscribe hook, the terminate hook that clears the loading flag, and the `UploadObserver`. The same `fp.e_2.b` appears in many other places: edit-account and IOM profile updates, `MainConfigObserver`'s three global-config fetches, `FavoritesRepository`, `MainViewModel`, and probably more. Anyone reading those lines has to go find the class to learn that it is the background scheduler holder. I plan to rename it to `schedulers.RxSchedulers` and keep the field `b` as it is. Renaming the field would spread the change across every call site for no gain in this pass.

This is a pure rename, so the Rx chain, the description strings and the disposable handling all stay as they are. Here I only swap the import and the one reference. Other files use the fully qualified `fp.e_2.b` inline and need the same swap, and the Javadoc in `FavoritesRepository` that names `e_2.b` should be updated as well. No new tests are needed. A compile of the whole project, with no leftover references to `fp.e_2`, confirms the rename, and the existing upload flow should still set `verifyStateLive` on success.